The home-screen injection code does not build: it refers to the home activity's nested ReactEmitter and Controller types using a dollar-sign spelling that source code cannot resolve. The controller factory and its sibling injection classes need to name these types properly, so the package compiles and the home screen's dependency wiring works again.

Right now HomeActivityControllerImpl_Factory imports com.lanravo.activity.HomeActivity$ReactEmitter and uses that name for its provider field, its constructor and the static create. In source, the `$` form is a class name in its own right, not a path to a member type. The compiler therefore looks for a top-level class with that literal name, which probably does not exist, since ReactEmitter is a nested type of HomeActivity. The fix is to import HomeActivity and write HomeActivity.ReactEmitter. I could add a single-type import for the nested type instead, but qualifying through HomeActivity reads clearly and matches how Controller is referenced.

This factory is only one of several files with the same problem. The same rename is needed in the members injector, including its injectMEmitter signature, and in the module's emitter factory, where HomeActivityControllerImpl$HomeActivityModule also becomes a dotted name. The component needs the same change for the HomeActivityHelper component interface. It also refers to its own `$Builder`, so a real nested Builder class has to exist for builder() and create() to compile. SystemUiVisibilityListener needs the rename as well, and other users of these names still need a look. Behaviour should not change. A test should first confirm that the package compiles, then check that create() returns a factory wired to the provider it was given.